The parameter of `buildLyric` in `LyricSearchApi` is named `artist`, yet it carries the whole search text for a lyric lookup. That text is used for the cache key, the request URL and a header. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

At present `buildLyric(String artist)` strips a prefix from its argument. It then appends the result to build the lookup `key` and the request `url`, and concatenates it into a header value on the `ComplexRequest`. Nothing in the method treats the value as an artist specifically. It is a free-form search string, so the name `artist` misleads anyone reading the call path. I rename the parameter to `query` and update every use inside the method: the prefix replace, the key, the url and the header.

This is a local rename only. The method signature's type and position stay the same, so callers compile unchanged, and no other file needs editing. The unexplained bare `ExtraKeyResolver.resolve("")` call stays where it is, because it is unrelated. Since behaviour should be identical, any test only needs to confirm that the same input still produces the same URL and header values as before.